The click listener for the preferences close button and the ruler's bottom bar casts its stored activity to PrefActivity or SmartRuler before every call, though each call only needs a plain Activity. The casts add lint noise and tie the class to two screens for no reason. Remove them along with similar redundant casts and dead code nearby, keeping what each button does unchanged.

ActionClickListener holds an Activity field and switches on kind. For kind 0 it casts to PrefActivity just to call finish(). For every other kind it casts to SmartRuler three times: to pass it to AppUtils.isHomeRegion, to get the PackageManager for resolveActivity, and to call startActivity. finish, getPackageManager and startActivity are all declared on Activity, so the downcasts add nothing. The only thing they do is throw a ClassCastException if the listener is ever built with the wrong activity for its kind. I'm dropping them and calling the methods on the field directly. The field's type stays as it is, because a narrower type would split the class for no gain.

The one thing to confirm is that AppUtils.isHomeRegion takes a parameter an Activity satisfies, probably a Context. If it only took SmartRuler, the call would stop compiling. I'm rewording the doc comment on kind so it describes what each kind does instead of which class it "needs". The same cleanup goes across the sibling files: the AppCompatActivity cast in ActionRunnable, findViewById casts in SmartRuler, the unused DecimalFormat import and dead locals in RulerView, and the unused adMode. A test should pin down that kind 0 finishes the activity, and that the default kind starts the store intent only when one resolves and does nothing when none resolves.